Issue 86: when an admin long-presses a photo in an actor's gallery, an admin sheet opens with a "下架此照片" (take this photo down) option. Tapping it should send a take-down request for that photo to the server. It must not just reload the list. Nothing in the browse tests checks this path today, so a regression here would go unnoticed. I want a test that signs in as an admin, opens the gallery, takes down the first photo through the sheet, and checks that the server received the take-down for exactly that photo.

The browse tests already open a StudioFragment for actor 903, tap R.id.moreBox, and wait for an ActorPicsListFragment to appear on top. They then count seven photos across the rows. None of them signs in as an admin, and none opens the long-press admin sheet on a gallery photo. So the take-down path in issue 86 has no coverage. The complaint is that the option triggers a reload instead of the take-down. Whether the production code still behaves that way needs a look, and this test is what will tell me.

The test needs an admin session first. I create a user in the fake server's store with rule 1 and issue a token for it. I mirror the id, rule and token into a UserModle and set it on App. Then I follow the same route the existing gallery test uses. Once the pics list has a child, I take the first row's R.id.box container and long-click its first child. I wait for ShadowDialog's latest dialog to be showing. I find the option by its visible text "下架此照片" through findViewsWithText on the dialog's decor view. Matching on the label is less brittle than depending on the sheet's internal view ids, and it is the same thing the admin actually taps. Collecting into a list means importing ArrayList.

For the check, I wait until the fake server's "admin_actions" array has entries and take the last one. That way, the check reads the newest entry, though an action recorded earlier would end the wait before this one arrives. I read the expected photo id from the adapter's data, the first item of the first row, because that is the view I long-pressed. I join type, action and image_id into one string and compare it against "gallery disable <id>". One assertion then shows all three fields if any of them is wrong.

The test pins three things. The request is a gallery "disable", it names the photo that was pressed, and it reaches the server at all. A reload alone never writes to admin_actions, so the await would simply time out.